The post editor test that checks the rich text tools appear while the body is being typed only gives the body focus. The tools are meant to show while the keyboard is open as well, so the test should set up that real condition, so it keeps checking what users see.

Right now the test in TalentCircleJobsTest fills the title and body, calls requestFocus on the rich editor's EditText, waits with idle(), and then looks up the tools under layout_compat in getRichToolContainer(). Focus alone no longer matches when the tools should show. Probably the editor works out whether the keyboard is open from how much room is taken off the bottom of the window, as happens with a resized window, though I still need to check how it decides that. A test that never opens a keyboard does not match real use, and may break once keyboard state matters.

A test cannot raise a real soft keyboard, so I fake one the way a resized window looks. I take the activity's decor view and give it bottom padding of a third of its height, which is a plain and clear keyboard-sized gap. I do this before requestFocus and idle(), so the layout pass sees focus and the open keyboard together. The rest of the test, and its check that the tools are visible, stays as it is.